The queue bar in the HUD is behind the rest of the views. Other views have moved to the newer base-view API: the session-based game context, the renamed accessors for the attached model and its nodes, and the renamed lifecycle hook that runs once actors exist. The queue bar still uses the old names. It needs to be moved over too, so that it builds against the current view base class. Its behaviour must not change: the icon, gauge image and value, button images and text, the shortenable indicator, and the extra click listener on the complete button should all work as they do now.

The queue bar does two things. In onModelAttached it takes the icon, gauge, completeButton and shortenable nodes from the spec and sets them up according to the queue's state. The state is complete, free or acceleration, and the free check uses the player's clock. Then, in the lifecycle hook it overrides, it looks up the "gauge" ProgressBar and the "remainText" label as actors and adds its own listener. Right now it reaches all of this through getSpec(), findElement, getElement, getGauge and GameContext.getInstance(). The hook it overrides is onShow. The other views that move along with it, such as the HUD menu button, GPGS menu, wall and hero detail popup, now use getModel(), findNode, GameContext.getSession() and an onLoaded hook. So this class has to follow.

The renames are mostly one-for-one: getSpec() becomes getModel(), findElement and getElement become findNode, and getInstance() becomes getSession(), both in the free-timer check and in hasShortenItems. The gauge lookup needs a name chosen by node type, so I'll use findProgressNode and keep setting bar.file and setValue on it. getTextButton("completeButton") seems to keep its name, only now called on getModel(). The shortenable line uses the model parameter and not the getter, and I'm keeping it that way. Its visibility is still set only in the acceleration branch, as the comment says.

The risky rename is onShow becoming onLoaded. The findActor calls for gauge and remainText, and the extra listener, must still run after the actors are built. If the base class no longer calls onShow, those fields would stay null and the listener would never be attached, and the build would probably not catch it. So I'm moving the body to onLoaded unchanged, except that the super call becomes super.onLoaded(). I still need to check in the base class when onLoaded fires compared with onModelAttached, and whether it can fire more than once. If it can, the extra click listener might get attached twice.

A test should attach a model for each of the three queue states. It should check the gauge image, the button images and text, and that shortenable is visible only in the acceleration case. It should also check that after loading, the gauge and remainText actors are found and one click on the complete button dispatches exactly what it did before.